SudGameViewModel holds its own game-wiring and uses helper names that no longer line up with the rest of the project: the `FrodoDebug` singleton accessor and the `Signal` holders for game events. It needs to sit on a shared mini-game base and use the project's current observable and debug APIs, so the voice-room game flow builds and behaves the same as the other game code.

Right now SudGameViewModel extends BaseViewModel directly. It reads strict mode through `FrodoDebug.instance`, and it exposes gameStartedSignal, playerInSignal, keywordSignal and viewSignal as `Signal` fields. A new SudBaseGameViewModel now carries the shared parts. It owns `sudGame`, `sudFSMMG` and `gameConfigModel`, implements SudFSMMGListener with default handlers, gives `joinGame`, and destroys both decorators in `onCleared`. So I'll have this class extend that base instead of keeping its own copy. I'll switch the debug lookup to `FrodoDebug.INSTANCE`, and I'll turn the four event holders into `ObservableValue` while keeping their names, so subscribers only need their type updated.

The base declares abstract getAppId, getGameId, getRoomId, getUserId, isDebugMode and bindView. This class, or its concrete subclasses, probably has to supply them from the static `appId`/`gameId`, `roomId` and `DEBUG_MODE`. That still needs a look. Any override of onExpireCode, onGetGameViewInfo or onGetGameCfg here should be checked against the base defaults. Callers that post to or observe these fields need checking for ObservableValue's API. A test should pin that `onCleared` destroys both decorators and that `onExpireCode` replies with failure and ret_code -1.